Many UI tests reach their screen in the same way: log in, launch the main screen, switch to the store operation tab, tap an entry in one of its grids, and take the activity that opens. Each test repeats those steps. That makes the tests long and means one change to the navigation must be fixed in every copy. The route should be written once and used by all of them.

In this test, open() calls loggedIn(), launches OriginActivity, selects tab 1 of tl_origin and settles. It then taps the cl_click view of the first child of rv_storeOperation_class and casts next(main) to CommodityManagementActivity. CategoriesTest, BusinessStatisticsTest, CustomerTest, ClerkTest, RiderTest and NoticeTest copy the same steps. Only the grid id (rv_storeOperation_class, rv_instoreService or rv_commonServices) and the child index change. So I will add two helpers to AppTestBase. storeTab() returns the main screen already on the store tab. fromStoreTab(grid, index) taps the entry and returns the Activity that opens. Taking the grid id as a parameter covers all three grids with one method, which a helper per screen would not.

The helper returns a plain Activity, so this test keeps its cast to CommodityManagementActivity. Once open() is one line, the OriginActivity import here is unused and goes. The TabLayout and RecyclerView imports probably go too if nothing else in the file uses them, which I still need to check. AppTestBase now needs the OriginActivity and TabLayout imports. The helper reads children with getChildAt(index), so it depends on that many grid entries being laid out, exactly as the old inline code did. The existing tests, which should still pass unchanged, will check that the navigation behaves the same.